The entry screen that handles Bluetooth lock devices is hard to follow because its helpers and variables have vague or misleading names. `permission()` and `permission2()` say nothing about what they do. `isOPen` hides that it checks location services. `checkMacPermission` uses names like `mListmac`, `localBean`, `replace` and `toLowerCase` for its locals. There is also a stray copy of `intent`, and the Android version check uses a bare `23`. Clean this up so the code reads clearly, with no change at all to runtime behaviour. Bluetooth toggling, scanning and MAC matching must work exactly as before.

At the moment `onCreate` copies `intent` into `intent1` only to call `getExtras()` on it. The Bluetooth switch listener names its boolean `b` and compares `Build.VERSION.SDK_INT` against a literal 23. It then calls `permission()`, which asks for location and Bluetooth permissions and turns Bluetooth on. The refresh handler calls `permission2()`, which asks for the same permissions. If Bluetooth is already on, `permission2()` checks `isOPen` and then clears the list and starts a scan. Nothing is wrong in how these behave. The problem is that a reader has to open every function to learn what it does.

I want each name to say what it does. `permission()` becomes `turnOnBleWithPermission()`. `permission2()` becomes `startScanWithPermission()`, since its real purpose is to kick off a scan. `isOPen` becomes `isLocationOpen`, because it asks the `LocationManager` whether GPS and network providers are enabled. The listener parameter becomes `isChecked`, and the 23 becomes `Build.VERSION_CODES.M`, which is the same value. I'll drop `intent1` and read `intent.getExtras()!!` directly. The `!!` stays, so a missing extras bundle still fails the same way.

In `checkMacPermission` the local `flag` shadows the class property `flag`, which holds the "flag" extra. That shadowing is a trap waiting for someone to break. Renaming it `found` removes the ambiguity. The list becomes `boxList` with items `box`, and `replace`/`toLowerCase` become `address`/`mac`. These old local names mirrored the string methods they came from, which made the comparison `door.lock.mac == toLowerCase` read like a method call. The loop and its break keep exactly their current behaviour. The inner `break` only exits the door loop, so the outer loop keeps going, and the result is still true if any door on any box matches.

I am deliberately not going further. I won't merge the two near-identical permission functions, even though their permission arrays look alike. They differ in what they do once permission is granted, and folding them together would be a behavioural refactor, not a rename. `isLocationOpen` is public. Other classes might call `isOPen`, so I still need to search the project before I commit to the new name. The change is meant to stay within this file. The private functions have no outside callers to worry about.

Because behaviour must not change, the check is mostly that everything compiles plus a regression pass. Toggling the switch on should still request permissions and enable Bluetooth on M and above. On older versions it should call `turnOnBlueToothNo()` directly. Tapping refresh should still clear and rescan only when Bluetooth and location are both on. If a unit test exists or is added for `checkMacPermission`, it should pin two things. A device address with colons and uppercase hex should match a lowercase lock MAC on any box. Doors with a null lock should be skipped.